In the user coupon list, rows whose coupon is not usable (status other than "0") or has no data still show text, background and click behaviour left over from whatever coupon the recycled row last displayed. These rows should come up blank and not respond to taps.

Right now `bind` in `UserCouponItemView` only does work when `bean` is initialized and its status equals "0". In that branch it fills the holder's views and probably sets a click listener. In every other case it does nothing. Epoxy reuses holders, so a row bound with a non-"0" or unset bean keeps the previous coupon's name, price, scope, time, content text, background, special layout visibility and click handler. Users then see stale data and can tap a coupon that isn't really there.

The fix is an else branch that puts the holder into a known neutral state. It clears the click listener and sets the background to `R.mipmap.coupon_un_selecte`. It empties `tv_content`, `mTv_Name`, `price`, `use_scope` and `use_time`, and hides `mLlSpecialLayout`. I could move this into `unbind` instead, but resetting inside `bind` keeps the behaviour tied to the status check. It also covers the unset-bean case in the same place. The comment above the condition needs updating to describe the new behaviour.

I still need to check whether the "0" branch sets everything the else branch clears. In particular, it should make `mLlSpecialLayout` visible again when needed, so that a cleared row recycled back into a usable coupon renders fully. A test should bind a usable coupon, then rebind the same holder with an unusable one, and assert that the texts are empty and the item has no click listener.